When more than one rewarded-video ad is created, the instances share a single ad object, so creating a second one clobbers the first. A video playback error is also reported to the listener as the ad starting. Each instance should keep its own ad, and playback errors should report the ad as closed so callers stop waiting on a show that never happens.

In RewardBasedVideo, mVideoAD is static, and each LoadChannelAds call replaces it. When a second RewardBasedVideo is created with a different unit ID, its load overwrites the shared object. Showing the first instance then plays the wrong ad, or one whose callbacks belong to the other unit. The fix is to make the field per-instance. I could instead keep it static and key it by unit ID, but nothing suggests sharing is wanted, and the sibling NativeAdLoader overlay is moving to per-instance too. Separately, onVideoError calls adListener.onAdStarted(). The caller then thinks a video is running and may wait forever for a close or reward. It should call onAdClosed().

A test should create two RewardBasedVideo instances with different unit IDs and expect two onAdLoaded events. Showing the first should reward only its own unit ID, "reward-id". After closing, the event indexes in the existing assertions shift by one. The other ad types that reload on close probably need a look too, so that they also notify the listener.